TerminalNoticeWriter, the coroutine body that writes a host-description notice for hostKey to a channel's output, still sits on the project's private coroutine base and two-argument interface. Those have reversed argument order and different method names. It should extend the standard Kotlin coroutine lambda and function types like the rest of the code, so it works with ordinary coroutine launchers and reads consistently.

Today TerminalNoticeWriter extends SuspendLambda4 and implements BinaryFunction. Its entry point is apply(p1, p2), which casts p1 to String and p2 to Continuation. It then calls create(continuation, str), with the continuation first, and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. Both mode 0 and the default branch do the same thing. The other coroutine classes in the project (AuthFlowCoroutine, StateMachineContinuation2, ReadUriTask) are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class has to follow, or it stops fitting the shared contract. The standard SuspendLambda declares create(value, completion), with the value first, and Function2 declares invoke.

So I switch the base class and interface and add the imports for Continuation, SuspendLambda, Unit and Function2. I reorder create's parameters to (Object obj, Continuation continuation) so the @Override still matches. I rename apply to invoke. Every internal call must swap its arguments too, or the String would land in the continuation slot. I keep mode dispatch and the copy-with-hostKey behaviour in create as they are. Any caller that still calls apply, or the old create order, probably needs a look as well. A test should start the writer through invoke in each mode and check that exactly one notice line for the given hostKey reaches the channel's output, and that invoke returns Unit.